The test driver can only read and tap classic Android views. The app now opens on NavActivity, which is built with Compose, and some widgets are Glance widgets. On those screens the driver reports nothing and cannot tap anything. A Glance widget also never shows its content after the plain widget update broadcast. Compose screens and Glance widgets should be described in reading order, with texts, content descriptions and switch states. Tapping should work there, and images should be tappable by their drawable name. This keeps the driver and the widget tests usable after the UI moves to Compose.

Today `texts(View)` walks the view tree. It collects TextView text, names ImageViews by drawable, and reports progress. A Compose host is one opaque view to this walk, so a Compose screen yields almost nothing. `tap` only searches TextViews, then clicks the nearest clickable ancestor. `startActivity` idles once after setup. `DEFAULT_START` still names MainActivity, but the app now starts on NavActivity. The widget helper file keeps its own `texts` and `images`, and tests compare resource ids there.

For Compose, I read the semantics tree through `ViewRootForTest.semanticsOwner`. The Compose testing rule is built around one composition that the test sets up itself. Here I need to inspect whatever an activity or dialog has already inflated, so going through the root view is simpler. When reading a screen I walk the unmerged tree, because merged nodes fold child texts together and hide the real structure. I flatten it breadth-first, then sort by the top of `boundsInRoot` and then the left, so the output follows reading order like the view walk. From each node I take `Text`, the `ContentDescription` in brackets, and `ToggleableState` as [On] or [Off]. That way switches show up the way the harness already shows images.

Tapping is different. A clickable Compose node normally merges its children's texts, so I search the merged tree. I want a node that shows the text and carries `SemanticsActions.OnClick`, and I invoke that action directly. If no Compose node matches, it falls back to the view path. `find` also learns to match an ImageView by its bracketed drawable name, so image buttons in classic layouts can be tapped too.

Compose recomposition, the store and the billing client answer on other threads. A single `idle()` is probably not enough. I add a helper that repeatedly advances the main looper by 50 ms and sleeps briefly, 20 times. `startActivity` and Compose taps use it; the view tap path keeps `idle()`. The fixed loop is crude but bounded, and I don't have to predict which async source finishes last.

Widgets need changes elsewhere too. A Glance receiver does not render through `initialLayout` and the shadow's bound widget. So `updateWidget` hands any `GlanceAppWidgetReceiver` subclass to `WidgetHost.update`. That method sends the alarm action only to that receiver, because a plain update broadcast would reach every provider. It then waits for any view to appear, which is why `await` gains an optional text. The widget host drops its own `texts` and `images` helpers in favour of this file's `texts`. WidgetsTest then asserts "[battery_40]", "[widget_bolt]" and "[battery_0]" instead of drawable ids. This only holds if drawable naming by constant state resolves those widget images, which still needs a check.

The tests should pin down several things. A NavActivity screen lists its texts in reading order, and a Compose button can be tapped by its label. Switches report [On] or [Off]. An image is tappable by its bracketed drawable name. The Glance widget update returns a view that shows the battery level and the right image names, including the sleeping case without the bolt. One edge case needs care: a text present in both a Compose node and a classic view. The Compose click wins there, so a test should use a label that is unique on screen.